In the hero rank list, a row whose hero id has no match in the game data is left almost entirely unbound. It shows no rank badge, no progress bars and ignores taps. Because rows are recycled, it can also keep the previous hero's avatar, name and role icon. Separately, the progress bars sometimes take the width of another row's rate while scrolling fast. Every row should always show its own rank and rates and respond to taps. An unknown hero should simply show an empty avatar, name and role icon, never stale data.

Right now onBindViewHolder looks up heroBean with GameParser.getHeroInfoById and wraps nearly the whole bind in a heroBean != null check. The comment there says it plainly: with no match, nothing in the row is bound, including the click listener. That covers the avatar load, the name and the herotype role icon. It also covers the rank badge logic, with ranks 1–3 coloured, 4–9 one digit and two digits after that, plus the hot/win rate progress bars and the listener. On a recycled holder, everything the previous row set stays visible, and the row is dead to taps.

Only the avatar, name and role icon actually need heroBean, so only those belong inside the check. I'll close the block right after the herotype icon and give it an else branch that clears the three views. I'll cancel any pending ImageLoader display task on img_avatar, because an earlier load could otherwise finish later and paint the old face back in. Then I'll null the avatar drawable, set tv_nickName to an empty string, and null img_flag. The rank badges, progress bars and listener then run for every row. Closing the block early means dropping the matching brace near the end of the method. I'd rather do that than bail out with placeholders, because rank and rate come from mBean, not heroBean.

The width glitch comes from the Runnables posted with holder.item.post. They run after layout and read mBean.get(position) using the position captured at bind time. If the holder is rebound to another position before the Runnable runs, it sizes the bars with the old row's rate. In each of the three posted Runnables, I'll first compare holder.getAdapterPosition() with position and return if they differ. The rebind posts its own Runnable, so skipping the stale one loses nothing. getAdapterPosition can also be NO_POSITION while updates are pending. That also fails the comparison and skips the work, which seems fine, since a fresh bind follows.

A test should bind a row with an unknown hero id into a holder that previously showed a known hero. It should assert that the avatar, name and flag are empty, the rank badge matches the position, and a click still fires. Another test should bind a holder at one position, rebind it to a different position before the posted work runs, then drain the queue. The bar widths should reflect only the second row's rate.